The encrypted cookie store compiles against helper and model types whose names are unclear (r7.e_2, k2.Cookie, k2.CookieEvent, hb.l_2). Nobody can tell what they do, and the store cannot be built or tested alongside the rest of the stats code. It should serialize the event list with Gson and read and write the app's cookie and event model types, whose fields have meaningful names. Preference keys and the encrypted storage must stay as they are. Already saved cookies and event lists must still read back, and saving then reopening the store must round-trip both.

Today EncryptedCookieStore uses an unclear class e_2 in two places. In saveEvents it calls e_2.p to turn the event list into one JSON string under "EVENTS". In getEvents it calls e_2.h with a Type from EventListTypeToken, whose method e() yields the list's full type. When nothing is saved, getEvents returns hb.l_2.i(), probably an empty list. saveCookie writes six fields from k2.Cookie through getters such as getId, getCookieCounterDay and getCookieIdInt. These calls are plainly Gson's toJson, fromJson and TypeToken.getType, plus a model cookie, so I will use those real APIs. I won't wrap them in yet another layer.

I am keeping the storage format fixed. The keys come from CookieKeys.key(1), key(4), key(5) and key(6), plus the literals "COOKIE_COUNTER_DAY", "COOKIE_COUNTER_MONTH" and "EVENTS". Those stay exactly as they are, so data written before still loads. Only the calls change, each to the matching getter on the model cookie: getVisitorId, getVisitCount, getDailyCount, getLast, getStart and getUid. The type token still matters. A class literal would lose the list's element type to erasure, so EventListTypeToken has to extend Gson's TypeToken. The imports move from k2 to the model package. For the missing list, Collections.emptyList() is the plain choice. It is immutable, so I should probably check whether any caller adds to the returned list.

Beyond this file, several things probably need a look. EventListTypeToken changes its superclass. The Cookie and CookieEvent model classes must exist with these getters. Gson must be a dependency. Any other callers of the k2 types must move to the model package as well. The unchecked cast on fromJson stays as it is.

A Robolectric test should open the store and first expect an empty event list. It should then save a cookie and one event, reopen the store, and check that the cookie is equal and the events serialize identically. It should also read the raw shared preferences and check that no plain value or key name appears, such as the visitor id, "COOKIE_ID" or "EVENTS". Finally it should check that the two Tink keysets are themselves stored encrypted.